The BLE scanner has two problems. It does not reliably report devices that are already connected, and it posts its found-device events as a type the new combined Wi-Fi/BLE/LAN discovery does not listen for. As a result, BLE results never reach the combined discovery. Both need fixing so that connected and newly found BLE devices show up there.

When collecting already-bonded devices, the loop looks up the hidden `isConnected` method on `BluetoothDevice` through reflection. It then calls `setAccessible(true)` on `getConnectionState` rather than on that `Method`, and invokes `isConnected` anyway. Depending on what `getConnectionState` resolves to, this either does not build or leaves the reflected method inaccessible, so the invoke can throw. The fix is to make the method we actually invoke accessible. I keep the reflection approach because the code already depends on it.

The discovery coordinator subscribes on RxBus to `DeviceFoundEvent` from the `event` package. There, source 1 means BLE and state 2 means stopped. The scanner still imports the old `app.scan.event` class, so its posts would probably never match that subscriber. Switching the import aligns them. I still need to check that the constructor arguments the scanner passes fit the new (device, source, state) signature. A test should confirm that a BLE find reaches the listener and that a BLE stop counts toward ending the scan.